Router tests each repeat the same startup: they attach the app context, call RouterInit.init with the "mimolive" scheme, and write a full three-method OnCompleteListener just to record a result code. This boilerplate is copied across test classes and hides what each test checks. Tests need one short way to set up routing the way the app does at start and capture each request's outcome.

Today RouterInitTest's setUp attaches AppContext to the application, then calls RouterInit.init(app, "mimolive", ...) with an anonymous OnCompleteListener. That listener has an empty onMessage, an onSuccess that records "200 " plus the URI, and an onError that records the result code plus the URI. LoginRouteTest carries a near-copy that writes 200 or the error code into result[0]. Both encode the same facts: the app attach, the scheme string, and a 200 status for success. I'm pulling that into a shared RouterSetup.init(app, callback) whose callback takes the request and a single result code. That way each test gives a one-line lambda, and the success case still arrives as 200 from the helper.

RouterInitTest keeps calling RouterInit.addInterceptors2 with MainActivityInterceptor and OrpheusSchemeInterceptor, and it still looks up IRouter through ServiceLocator2. So the helper has to leave the same global router state that RouterInit.init left, so those calls keep working. The helper probably has to attach AppContext itself, because the tests stop doing it. The recorded strings such as "200 uri" must not change, so the existing assertions should pass untouched. The IM tests are tidied the same way, with login and binding helpers moved into ImLogin.